The news detail page's group header item looks up its two views, the header name and the dot, through a separate ViewIds class rather than the standard generated R.id identifiers. Other item views do the same. The header should resolve these views through R.id like the rest of the app, so lookups stay consistent and tied to the layout's resources.

Right now NewsDetailRelatedHeaderItem inflates its layout and calls findViewById with ViewIds.tv_header_name and ViewIds.tv_dot. That means importing com.tencent.tv.qie.ViewIds next to R. Whatever ViewIds holds, the layout's ids are the R.id values, so it is the wrong source. I'll switch both lookups to R.id.tv_header_name and R.id.tv_dot and drop the ViewIds import, since R is already imported. I'm not rewriting the item or wrapping the lookups, because the fix is only about where the ids come from.

The rest of the method stays as it is. The raw type string is shown first as a fallback, and only the three known keys replace it and recolour the dot. The same replacement is needed in the other news detail items (comment, revert, image, match, "more replies"). It is also needed wherever R.ViewIds or R.Ids style references appear, such as ConsumeRecordFragment. A test should inflate the header and check that both views are non-null. It should also check that an unknown type still shows its own text.